The in-workbench tests for the feature manager cover the Feature Manager command, the startup update notification and the toolbar indicator, but nothing checks the path where the management server supplies the update site and the studio watches it. A regression there would go unnoticed: users relying on the management server would never see the toolbar highlight telling them an update is available. I want a test that configures an update from the management server's settings, starts the watch, and confirms the main toolbar indicator lights up. The test must clean up after itself so the other tests are unaffected.

Today the test class installs a feature from a local repository, points the studio at a newer local site, and checks what the user sees. For the startup notification it finds the indicator label inside the FeatureManagerToolbar of the "Studio" shell, and turns it off through the toolbar hook's highlightUpdate(false). It then runs NotificationStartupTask and expects both the "Studio update" popup and a visible indicator. The management server route, setupTmcUpdate followed by handleTmcUpdateObserve on the host's IStudioLiteP2Service, is not tested at all.

To drive that route I install test.tmc 1.0.0 and publish a 2.0.0 site with the existing updateSite helper. I then clear the custom update URIs on IStudioLiteP2Core, so the only source of the site is the management server configuration. Otherwise the test could pass from the custom-URI path and prove nothing. I pass the site URI through a StudioUpdateConfig that is enabled and carries a StudioUpdate with a null first argument and the site string, then start the watch with handleTmcUpdateObserve(true).

The watch polls on an interval, and a default interval is probably far too long for a test. The class-level VmArgs therefore gain -Dtalend.studio.update.observe_interval=500 next to the existing patchSystem.skip.remove flag. I should check that the observer reads that property, and that 500 is taken in the unit it expects, presumably milliseconds. Both tests now need the "turn the indicator off and return it" step, so I pull it into a small helper, indicatorOff(), and have the startup test call it too, rather than copying the lookup.

The assertion waits up to 30 seconds for the indicator to become visible, polling through Ui.waitFor with Ui.sync. Cleanup is the delicate part. In a finally block I stop the watch and reset the management server config to disabled with a null update, so a failed wait does not leave a polling thread or server settings behind for later tests. Stopping is probably asynchronous, so I then wait until no thread named "talend-update-observe" remains. That name has to match what the observer actually uses for its thread, which needs a look. Without this wait, a stray poll could relight the indicator during another test.

The watch may also open a "Studio update" popup, as the startup task does. The startup test waits for a shell with that title, so a leftover one would let it pass falsely or confuse it. I therefore close any shell with that title on the UI thread at the end. Test order is not guaranteed, so this cleanup has to be unconditional. The new imports are NullProgressMonitor, StudioUpdateConfig and IStudioLiteP2Service. The class comment should now mention the management server's watch as part of what is covered.

What the test pins down is this: with only a management-server-supplied site that offers a newer version of an installed feature, turning the watch on leads to the toolbar indicator becoming visible. Afterwards the watch thread is gone and no update popup is left open. Other files probably need touching so the observer honours the interval property and names its thread as expected.